The session extension flow in SessionHelper compares API responses against bare numbers: 200 for success, 700 for the extend-parking error, and 303, 307, 308, 313, 310, 311, 104, 101, 812, 863 and 866 for specific failures. The vehicle-update request code 121 is likewise hard-coded where ParkingSessionUtils opens the vehicle editor. Readers cannot tell what each number means without the server docs, and the same values are easy to mistype or let drift. I want these checks to use named values defined in one place, with no change in behaviour.

Today the quote handler in SessionHelper checks `result.getInt("errorcode") == 700` before anything else, and the dialog it opens cancels the quote on close. Otherwise it checks `result.getInt("status") == 200` to build the confirmation message. The extension-response handler checks `response.response.get("status").equals(200)`. For any other status it parses "errorcode" and switches over eleven literals, each picking a title and message: invalid session, max park time, the two repark cases, zone and space lockout, declined, no payment card, insufficient balance, insufficient validation amount, and fleet membership required, which logs the user out. The existing comments explain each branch, but the numbers alone carry no meaning.

The fix is to give each code a name and refer to it everywhere. The natural home is a StatusCodes holder on PRestService, since that is the REST layer these codes come from. Other callers that compare against the same server codes can then share one definition. I will use names that match the meaning the dialogs already show: SUCCESS, EXTEND_PARKING_ERROR, INVALID_PARKING_SESSION, MAX_PARK_TIME_ERROR, REPARK_SPACE_TIME, REPARK_ZONE_TIME, ZONE_LOCKOUT, SPACE_LOCKOUT, DECLINED, NO_PAYMENT_CARD, NOT_ENOUGH_BALANCE, INSUFFICIENT_VALIDATION_AMOUNT_FOR_EXTENSION and E_FLEET_MEMBERSHIP_REQUIRED. I still need to check whether some of these already exist there, and add the missing ones with exactly the current numeric values. An enum would read nicely, but the switch and the `==` comparisons work on raw ints from JSON, so plain constants keep the call sites unchanged in shape.

The constants must be `static final int` compile-time constants. Anything else breaks the `case` labels, which only accept constant expressions. The type matters for the status check too. That check uses `equals` on whatever `get("status")` returns, and the comment notes that only an Integer matches. Passing an int constant autoboxes to Integer, just as the literal 200 did, so behaviour is preserved. If someone declared SUCCESS as a long or a String, the equals would silently never match and every extension would fall into the error branch. So the declared type is worth getting right, and a test should cover it.

The other half is the vehicle-update request code. ParkingSessionUtils opens VehicleUpdateActivity with 121, and the result handler has to recognise that same number to call back in. I will expose it as SessionHelper.UPDATE_VEHICLE, keeping the value 121, and use it at the call site. I should also look for wherever the result is received and compares against 121, and switch that to the constant too. Otherwise the two sides can drift apart again.

Edge cases stay as they are, because this is a pure rename of values. 700 is still checked before status. The repark branches still show a dialog only when "reparktimeinmins" is present. The lockout branches still need both "entrytime" and "exittime". A missing "errorcode" still ends up in the JSONException handler. I will not touch that logic here, even where it is questionable, because mixing behavioural changes into a constants refactor makes review harder.

For tests, I want each constant pinned to its current number: 200, 700, 303, 307, 308, 313, 310, 311, 104, 101, 812, 863, 866, and 121 for the request code. A typo in a constant would otherwise compile cleanly and quietly change which dialog appears. A test should feed an Integer status of 200 to the extension handler and confirm the success path runs. Each error code should map to its existing title and message, and errorcode 700 should still cancel the quote when its dialog closes.